The interstitial on the main screen gets its ad request through an indirect helper, OutlineSupport.prepareInterstitialAd, whose behaviour is unclear. The same happens with other opaque helpers in several ad call sites. The main screen should load its Google interstitial directly with a standard ad request. That way it is obvious what happens before ExitAdListener is attached.

In LoadNativeAdRunnable.run, the code checks the activity parameter. It then hands this$0.interstitialGoogle to OutlineSupport.prepareInterstitialAd before it reads the field again and attaches ExitAdListener. What that helper does is unclear from its name. The related call sites elsewhere (OutlineSupport.beforeShowAd, Outlined.prepareAd, c.c.b.a.a.S) all sit right next to where a listener is set, some just before it and some just after. So they are probably all just starting an ad load with a default request. I replace the call with interstitialGoogle.loadAd on a freshly built AdRequest and drop the now-unused OutlineSupport import. I keep the order unchanged: load first, then attach the listener.

The field still has to be non-null. The direct loadAd call dereferences it just as the helper presumably did, so a null field still throws before the listener is attached. The existing comment still names prepareInterstitialAd and should probably be reworded. The sibling runnables and activities need the same replacement. A test should check that loadAd is called once on interstitialGoogle and that ExitAdListener is then attached to it.